Visibility calls across the Drive UI code pass raw integers such as 8, 0 and 4 to setVisibility. That makes the code hard to read and forces comments to explain what the numbers mean. Readers should be able to tell at a glance whether a view is being shown or hidden.

In EmptyStateRunnable.run, the failure path hides progressView with setVisibility(8). If entityInfos is null or empty, it switches emptyView to NO_CONNECTION and shows it with setVisibility(0). Otherwise it shows a message through eventLogger. The integers match Android's View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. The same raw numbers appear in the sibling runnables, BackupEmptyView, the adapters and the activities, and some of those places carry comments like "8 is GONE" only to decode them.

I'll use the named View constants everywhere and add the android.view.View import where a file lacks it. This is purely cosmetic, because the constant values equal the old literals, and no control flow changes. The comments that only decode numbers could be trimmed later. Nothing new needs a test; the existing empty-state and error-path behaviour should stay the same.